SongClickListener colours the tapped song's singer and title text with a raw integer resource ID (2131099753) instead of a named colour resource. Nobody can tell which colour it means, and it breaks as soon as resource IDs are regenerated. It should refer to the accent colour by name.

When a song is tapped, the listener launches PlayScreenActivity if needed and then sets the text colour of holder.txtSingerName and holder.txtSongName through getResources().getColor(2131099753). That literal is a generated ID baked into source. It only works while the R table happens to assign that number, and it hides the intent. The highlight is meant to be the accent colour, so I'll use R.color.colorAccent. That means importing com.gardano.mymusicappseven.R, which this file doesn't yet import.

I'm not going to move to ContextCompat or the theme-aware getColor overload in the same step. Behaviour should stay the same, and this is only about naming. The same literal-ID cleanup is happening for strings in SongListAdapter and ItemLongClickListener. Other listeners probably still use raw IDs and need a look. A test should tap a row and check that both text views take the colorAccent value, and that the previously selected position is still refreshed through notifyItemChanged.